The paged query queryByMechId in AsylumService has its two page parameters named backwards. pageSize is documented as the page number and pageNum as the rows per page, and the class javadoc has to warn about this. The names and docs should say what each value means, so callers don't pass them swapped.

Today queryByMechId is declared as (AsylumScreen, Integer pageSize, Integer pageNum). Its @param text says pageSize is 第几页, the page index, and pageNum is 每页多少条, rows per page. Each name carries the other's meaning, and the interface javadoc has a sentence pointing this out. I want the second parameter named pageNum with the page-index description and the third named pageSize with the rows-per-page description. The warning in the class javadoc then goes away. Only the line about plain Integer page values instead of a Pageable stays.

The order of the values does not change: the second argument is still the page index and the third is still the size. Because of that, callers passing positional arguments keep working, and only the names and docs move. Swapping the argument order instead would silently break every call site. The implementing class probably uses the old names internally, so I need to check it and rename there too, to keep the meaning consistent. A test should call queryByMechId with page index 1 and a size of 10, and confirm it returns the first page of up to 10 rows rather than page 10 of size 1.